The detail-page video player wires its buttons, seek bars, lists and posted tasks through helper classes named only by number, like VodVideoPlayer$7 or VodVideoPlayer$26. From those names you cannot tell which class handles the source button, the skip bar or the danmaku font size. Comments that point to each other by number are just as hard to follow. I want each helper named for the control or job it serves, with every comment and cross-reference updated to match, so the player can be read and maintained. Behaviour must stay exactly the same.

Today the VodVideoPlayer constructor builds its UI from a row of numbered helpers. VodVideoPlayer$2 is the GSY progress listener. VodVideoPlayer$6 and $9 handle item clicks on the source and url lists. $8 and $11 are the url and speed adapters. $7, $22, $10, $16, $17, $18, $19, $21, $23 and $24 are the click listeners of the panel buttons. $26, $27 and $28 listen on the danmaku font-size, text-alpha and line seek bars, and $25 and $29 on the skip start and end bars. $34 and $35 are the runnables that resolveDanmakuShow and parseError post. The send-danmaku listener has nested helpers too, $18$1 and its own $18$1$2, $18$1$4 and $18$1$5. Comments lean on the numbers as well: "the progress tick ($2)", and notes in $6 and $7 that describe the INVISIBLE/VISIBLE pair by each other's number.

Nothing here is broken at runtime. The cost is in reading it. A few helpers already follow a clear pattern: VodVideoPlayerItemClickListener and VodVideoPlayerItemChildClickListener on the speed adapter, plus NextEpisodeClickListener and VodSourceAdapter. So I will give each numbered class a name made of the VodVideoPlayer prefix and the view or role it serves. Button listeners end in ButtonListener, seek bars in SeekListener, and the posted runnables in Task. Examples are VodVideoPlayerSourceButtonListener, VodVideoPlayerSkipStartSeekListener and VodVideoPlayerParseErrorTask. The nested send-danmaku helpers become flat names that describe them, such as a dialog binder and editor-action, send-click and colour-click listeners. The binder's outer-reference field type then points at the renamed button listener, and the other three are handed the binder as their outer reference.

One option the file suggests is to fold these helpers into lambdas, the way the retry button already is. I am not doing that. The helpers carry state-string dispatch loops and call the player's static access$NNN methods, and inlining that logic would turn a rename into a rewrite with real risk. A pure rename keeps every body, constructor signature and access$NNN call as it is. Only identifiers, file names and comments change.

Several things must move together. Every constructor call in VodVideoPlayer needs the new name. That includes the second VodVideoPlayer$2 built in the state-copy path, which installs a fresh progress listener on target because the one handed over belongs to the source player. The class Javadoc that says "VodVideoPlayer$N classes" should describe the new naming instead. Each helper's file has to be renamed with its class. Cross-references in the helpers' own comments, such as $6 pointing to $7 and the reverse, must follow. I also still need to check ProGuard or keep rules, any reflection, and other packages for the old names.

The edge cases are naming collisions and missed references. New names must not clash with the existing VodVideoPlayerItemClickListener and VodVideoPlayerItemChildClickListener. The two skip seek listeners and the three danmaku seek listeners need names that are clearly distinct. The compiler will catch any missed constructor call. Stale names in comments and string-based references will not be caught, so I will search for the old numbered names across the project.

A test should pin down that behaviour is unchanged. After construction, each control should carry a listener of the expected renamed type: source, url, speed, frame, send danmaku, rotate, cast, danmaku settings and skip buttons, plus the five seek bars. After the state-copy path runs, the target's progress listener should be a fresh instance bound to target and not the one taken from the source. Posting resolveDanmakuShow and parseError should still run their tasks on the player.